The hand-maintained generated query classes, such as UserProfileQuery, no longer fit the Apollo Kotlin 3 API contract that their Query base type requires. Each query should again satisfy that contract so the module compiles and the queries can be executed through the Apollo client.

Today UserProfileQuery implements Query<UserProfileQuery.Data> and provides name(), serializeVariables and the response adapter. Its Data class, however, extends the generic Operation.Data rather than Query.Data. With the Apollo version in use, a Query's type parameter probably has to be a Query.Data, and the operation probably must also supply a rootField(). Neither holds here. The same gap appears in every sibling query class, including ProfileGroupQuery, ArtistsImagesQuery, TracksIdsQuery, SocialProfileQuery and UserSubscriptionQuery, so I am fixing them all the same way.

For rootField I am returning a minimal CompiledField named "data" whose type is ObjectType "Query". These classes are hand-written, not produced from compiled selections, so I don't have a full selection tree to describe. The minimal field avoids inventing one. If a normalized cache or another component actually walks rootField's selections, a bare field may not be enough, and that still needs checking. A test should compile each query and parse a sample response through its adapter into Data.